When the server answers with something that is not a base64-compressed payload, such as a plain "Not Found" body, FHCUtils.gxunzip should not crash or return garbage. It should return null so callers can tell that no usable content came back.

Some FHC responses arrive as plain text, for example "Not Found", instead of the base64-encoded, compressed body that gxunzip expects. The current decode path probably either throws on the bad base64 or inflates junk. Neither outcome lets a caller check the result simply. I want one clear contract: input that is not valid base64, or that does not inflate, yields null. I'd rather catch the decoding and decompression failures inside gxunzip than make every caller check the raw text first. Each caller would otherwise need its own "Not Found" check, and the next unexpected body would still get through.

Callers of gxunzip still need a look so that a null result is handled, not dereferenced. For the test, I'll add an assertion to CommonFunctionTest that gxunzip("Not Found") returns null. That fixes the behaviour for a realistic non-base64 server reply. The assertion is a plain JUnit check on a static call, so it needs no Robolectric setup beyond what the class already has.